The base activity that every screen extends does not build against the real Android libraries or the current app classes. Its loader and dialog code calls short, unclear method names on the dialog fragment, the action bar and AlertDialog.Builder instead of their public methods. It also reaches the app's locale handling and the stored auth token through accessors that RobiApp and PrefsStore no longer offer. The same behaviour is wanted, spelled in the real API: localized context, loader show and dismiss, back arrow in the action bar, and the logout and error dialogs.

Right now BaseActivity wraps the incoming context through RobiApp.appResources in attachBaseContext. It calls loaderDialog?.N1() to dismiss the loader and Z1(fm, tag) to show it. setupActionBar calls s(true) and p(true). The auth dialog chains g, j, l and d on AlertDialog.Builder and then calls n, and the error dialog chains g, j, l and n. What these names mean is unclear, and they probably do not match any public method of DialogFragment, ActionBar or AlertDialog.Builder. Going by the tag argument, the builder order and the surrounding comments, they read as dismiss, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton, setTitle, setCancelable and show.

The fix is to use those public names directly and keep the arguments and call order as they are. The other route would be wrappers or extensions that keep the short names. That would add indirection for nothing, and every call site would stay hard to read. For the app-level pieces I follow the accessor style now used elsewhere. ApiClient reads the locale through RobiApp.getLocaleManager(), so the context wrapping goes through getLocaleManager().getLocalizedContext(newBase!!). Other code calls prefStore.getAuthToken(), so the logout path clears the token with PrefsStore.setAuthToken(""). I still need to confirm that PrefsStore actually exposes that setter.

Behaviour has to stay the same. dismissLoader is still a no-op when showLoader was never called, because of the safe call. showLoader still replaces loaderDialog with a new fragment each time. The auth dialog stays non-cancelable. The error dialog sets no cancelable flag, so it keeps the builder default. attachBaseContext still throws on a null context, as its comment says. Other screens may rely on the same short names or old RobiApp fields, so a project-wide search for them is worth doing.

A test should pin down four things. First, showLoader followed by dismissLoader shows and then removes the loader fragment under its tag. Second, setupActionBar turns on the up affordance. Third, the auth dialog cannot be cancelled, and its positive button clears the stored token. Fourth, the attached base context carries the app's chosen locale.